The pin retry loop in the floating window service waits between re-collections through a delay helper from an unclear internal package, not through the standard coroutine delay. It should use the standard kotlinx.coroutines suspension so the wait behaves like normal coroutine code and stays readable.

Right now pinRetryJob loops while serviceInstance is non-null and binding.value is true. On each pass it collects the match flow for matchId, then calls Delays.delay(3000L) from the ne package before checking again. Any exception ends the loop. The only dependency on that oddly named helper is this one pause. I want the standard kotlinx.coroutines.delay here, because it suspends cooperatively and responds to cancellation the way coroutine code is expected to. Since the function is already a suspend function, I can call delay directly, with no wrapper and no change to the loop's structure or its 3000 ms interval.

I'll swap the import and the call and keep the loop condition and the catch block as they are. I should check whether anything else still imports ne.Delays before dropping the helper. A test should confirm two things: the loop re-collects roughly every three seconds while the binding stays true, and it stops once binding turns false or serviceInstance is cleared. Virtual time fits this well. One edge case needs care: cancellation surfaces as a CancellationException, which the catch (e: Exception) will catch, so the test should also pin down that the job still ends on cancellation.